The recommend dialog and a few nearby helpers are hard to read because many locals and parameters have cryptic or misleading names. Examples include `str`, `lsStr`, `wdp`, `hdp`, `a` and `small`, a progress callback parameter called `view` that is actually a string, and a private method spelled `destory`. Anyone reading or reviewing the sizing, level-limit or splash code has to decode these names before they can trust the logic. The names should say what each value holds. Dialog sizing, limits, alpha and splash behaviour must stay exactly as they are today.

The dialog code works, but its names hide what it does. `isLimit(int level, String str)` returns true when the config is empty. With no comma, it compares `level >= Integer.parseInt(str)` inclusively. Otherwise it splits on commas into `lsStr` and looks for an exact match. The sizing block reads a width ratio into `wdp` and uses it only when it is strictly between 0 and 1, falling back to 0.8 of the screen width. It then reads `hdp` and divides the width by it when it is positive, capping the result at `screenHeight`, or falls back to 0.8 of the screen height. The background alpha arrives as a string `a`. A value outside 0 to 1 becomes 0.6. Buttons are `small`, a tenth of the shorter side, with a 15% margin.

The main problem is that several names actively mislead. `hdp` reads like a height ratio, but the code divides width by it, so it is a width-to-height ratio. A name like "heightRatio" would be just as wrong, and the new name has to say "width over height". In the anonymous client's `onProgressChanged`, the first parameter is a `String` named `view`, which suggests a View. It is probably the page URL, so I name it that way. Java ignores parameter names when matching an override, so this is purely local.

I am keeping this to renames and not reshaping the logic, even where the code invites it. Examples are merging the two button `LayoutParams` constructions, or moving the alpha parsing into a helper. Each of those would change structure that other people need to review for behaviour, while this change should be trivially verifiable as behaviour-neutral. Comparisons, fallbacks, casts and control flow all stay byte-for-byte the same apart from identifiers. That includes the inclusive `>=` in `isLimit` and the strict bounds on the width ratio.

The edge I have to watch is shadowing. The sizing code assigns to `width`, `height` and `alpha`, which are declared outside this block, so new locals cannot reuse those names. That is why the ratios become `widthRatio` and `widthHeightRatio` and not something shorter. The same care applies to `levels` in `isLimit`, and to `buttonSize`, which must not clash with anything in scope. Nothing else in the method reads the old names, so no stale references remain once every use inside the method is updated.

The same cleanup belongs in the sibling classes so the naming is consistent. `AnnounceDialog` has `bwh` for its button size, and I rename it to match `buttonSize` here. `SplashHelper.reportApm` takes `ac`, which is the event name passed to `ApmBean.createBean`. `PhoneHelper` has a misspelled `paramterMap`. `UiHelper.isPortrait` compares `Bs >= As`, which becomes height against width, keeping square screens as portrait. `VideoManager` has a private `destory()`. Renaming it to `destroy()` means updating its call sites in that class, which are the activity-start path, the end-of-animation callback and `onError`. Because the method is private, nothing outside the class can call it.

A test should pin behaviour, not names. For `isLimit`: an empty config returns true, level 1 with "1" returns true, and a comma list matches only exact values. For sizing, it should check the documented figures. A 1080 px screen at 0.9 gives 972 px. A 972 px width at 0.75 gives 1296 px before the screen-height cap. Those sizes give 97 px buttons with a 14 px margin. These results must be identical before and after the renames.